The tab-strip code in the live channel fragment uses vague local names: each column tab is called `localTextView`, and the loop variable in the click handler is `localView`. The same pattern, with the same names, appears in the Q&A pager fragment. These names say nothing about what the views are, so the tab-building loop is harder to read and maintain than it should be. Rename them to say what they are, a tab and a child of the tab container. Behavior should not change.

In `ChannelFragmentLive`, each entry in `liveColumnList` gets a `TextView` as a tab. The code styles it, sets its id to the loop index `i`, and marks the first one selected, which also triggers `loadLiveListData` for that column. It gets a click listener and is added to `mRadioGroup_content` at position `i`. The listener walks the container's children, deselects every child that is not the clicked view, selects the matching one, records `columnSelectIndex`, and loads that column's data. None of this is wrong. The problem is only that `localTextView` and `localView` hide the roles of these views. I'll rename them to `tab` and `child`.

This is a pure rename inside method scope, so no other code in the class can reference these locals. I'll keep every call, argument and its order exactly as it is. That includes the loop index `i` inside the listener, which shadows the outer `i`. Renaming that loop variable would widen the change and risk confusing it with the outer index. I'll also leave the existing spacing and indentation quirks alone so the change stays readable.

`ZhikuFragmentPagerQa` has the same tab-building loop with the same two names, so I'll rename them there too and keep the two fragments consistent. There is no new behavior to test. What matters is that tab selection still works after the rename. The first live column should load on setup. Clicking a tab should select only that tab and load its column's data, or in the Q&A fragment, switch to the matching pager page. A quick manual check, or any existing UI test that covers tab clicks, should confirm this.